The game fragment keeps doing work after its view is gone. Its scheduled contest reloads keep firing on a timer, and so does its countdown. After a rotation or navigation, a recreated screen ends up with several reload chains running side by side. The bid broadcast receiver also crashes when an intent arrives without an IS_SHOW extra, which a sheet recreated after rotation sends. Reloads and the countdown should stop with the view, and a recreated view should reload only once.

Right now reloadContest builds a fresh Handler each time it is called with GAME_MODE at 1 and posts getTriColor with a delay. No reference to that Handler is kept anywhere, so nothing can cancel the pending post. As long as GAME_MODE is 1 the chain goes on, even after the view is torn down. onCreateView probably starts its own fetch again, so every recreation adds one more chain. The countdown is similar. setTime calls initCounter without stopping whatever timer is already running, so a second call leaves the old timer ticking. The receiver calls isShow.equals(...) on a value that may be null, which throws a NullPointerException.

My fix is to hold one Handler as a field, still bound to the main looper, since the Retrofit callbacks that schedule reloads run there. In onDestroyView I call removeCallbacksAndMessages(null) and stopCountDown. I use onDestroyView and not onDestroy because onCreateView restarts both, so the view lifecycle is the right scope. setTime calls stopCountDown before it rebuilds the timer. The string comparison becomes bid_successful.equals(isShow) so a null extra is handled. TriColorActivity needs the same handling in onDestroy. A test should check that a destroyed screen stops reloading, that a recreated one adds exactly one chain, and that a null IS_SHOW broadcast neither crashes nor joins a contest.